The J35 reviews journey test doesn't follow what a patron actually does. It fetches record 100 straight from the record API, wraps it, and launches the add-review screen by hand with a prepared extra. A real patron gets there differently: they open the title's page from a link, see an "add review" button, and tap it. Because the test skips that route, a break in the path from the title page to the review screen would go unnoticed. The test should walk the patron's real route from the link onward, then rate, comment, accept the terms and save as it does today.

Right now the `review` helper builds a `RecordItem` from `new RecordApi().getRecordServices().getRecord("100").toBlocking().value()`. It then builds an `Intent` to `AddReviewActivity` from the application context and passes the record in the "RECORD_REVIEW" extra. Everything from the rating bar onward drives the review screen itself and stays the same. The problem is how we arrive at that screen. The test invents the intent, so it never checks that the title page offers the button or that the button builds a correct intent.

My plan is to start `MainActivity` with an ACTION_VIEW intent carrying the record 100 link on the local stub server's opac path. Then I idle with `TestLibrary.idleUntil` until `R.id.bt_add_review` exists and `isShown()`, and click it. I take the launched intent from `shadowOf(main).getNextStartedActivity()` and feed that to `Robolectric.buildActivity(AddReviewActivity.class, ...)`. I prefer this to asserting that the extra matches a record we fetched ourselves, because then the app owns how the record gets packed. The direct API call and the `RecordItem` and `RuntimeEnvironment` imports all go away.

There is one edge case. The deep link probably routes through `CatalogFragment`, which looks like a singleton, so state from one test could leak into the next. I reset it in `@After` by calling `CatalogFragment.getInstance(true)` before tearing down the server. That assumes the `true` argument forces a fresh instance, which I still need to check. The wait is wrapped in `assertTrue`, so a button that never shows fails loudly instead of clicking into null. The test should pin down three things: the link opens the record's page, the button shows up and launches the review screen, and the existing save and rating assertions still hold. I'm changing the class comment to say "from its page" to match.